When two Texture objects are made from the same drawable and only one of them is unloaded, the other breaks. Unloading one deletes the GL texture name that both of them use, so the texture that is still in use points at a deleted name. After the GL surface is recreated, the surviving texture is also not reloaded. Unloading one holder of a drawable should leave every other holder of that drawable working and reloadable. This matters because screens that share puzzle images otherwise show missing or garbage textures after another screen releases its copy.

Texture objects of the same resource compare equal. TextureManager keeps them in ArrayLists and works on them with contains, indexOf and remove(Object), and all of these use equals. In loadLoop, when an equal texture is already in textures, the new one only copies that texture's GL id and is never added to the list. So textures holds one representative per resource. Any other holder of that resource is invisible to the manager. When the representative is unloaded, removalLoop calls glDeleteTextures on the shared name, even though another live object still holds it. Whatever reload path runs on surfaceCreated probably walks textures only, so the invisible holder is never reset or reloaded. I should confirm how that path works.

The fix is to track objects by identity and not by equality, while still sharing the GL name through equality. I'll add a small helper, indexOfSame, that finds the exact object by reference. In unLoadTexture and loadTexture, lookups and removals in the pending lists will use it. This way, queuing one holder never removes or skips an equal but different holder. In loadLoop, a texture that adopts an existing id is also added to textures, with an identity check so the same object is not listed twice. removalLoop removes the entry at index i from texturesToUnLoad directly. It removes the exact object from textures, and deletes the GL name only if no equal texture is still in textures. That check deliberately uses contains, which compares by equality: any remaining holder of the resource keeps the name alive. I could use reference counting per resource instead, but the list already holds the needed information once every holder is in it.

Edge cases: unloading an object that was never loaded must not delete another holder's name. The identity removal then does nothing, and the equality check still finds the other holder. Unloading the last holder still deletes the name. A texture with id -1 is never passed to glDeleteTextures, as before. Loading the same object twice must not add it to textures twice, which the identity guard handles. The comment on removalLoop should state the new deletion rule.

A test should create two textures from one drawable, load both, run a frame, and unload one. It should then run another frame and recreate the surface. Right after surfaceCreated, the kept texture should have id -1. After one more frame it should have a valid id again. This shows the kept texture survived the unload and was reached by the reload.